Nothing checks what happens when an employee badges out for lunch and back in afterwards. With a schedule of 08:00–17:00 and a one-hour lunch break from 12:00, the marks IN 08:00, OUT 12:00, IN 13:00 and OUT 17:00 should give two separate attendances, a morning one and an afternoon one, each worth four hours. Please add an automated check for this so a regression that merges, drops or miscounts the afternoon segment gets caught and does not reach payroll.

The existing test in TimeMarkerRequestHandlerTest covers a single IN/OUT pair. It expects one attendance row ending in "29100000 600000", which looks like worked milliseconds plus an extra amount, probably overtime. No test sends more than one pair in a day, so the path where an IN arrives after a lunch-break OUT and should open a new attendance is unchecked. Whether the handler already gets this right is what the test will show. I add only the test and change no handler code.

The new test follows the existing pattern. It uses a unique suffix from System.nanoTime() and inserts a user, a BADGE identification device, a working time of 08:00–17:00 with lunch starting at 12:00 for 01:00, and a users_x_working_times row for every day_of_week via generate_series(1, 7). That way the test passes on any weekday. It logs a "timemarker" device in and sends four TIME_MARKER requests at midnight plus 8, 12, 13 and 17 hours, with distinct UDP_IDs (10 to 13) so none is taken as a resend. Each reply must contain STATUS=0, and the assertion message names the failing mark.

The expectation goes through the existing attendances helper. It should return two rows: 08:00:00–12:00:00 and 13:00:00–17:00:00, each with 14400000 ms and 0 in the last column. The marks sit exactly on the schedule boundaries, so no rounding or overtime should appear. This pins three things: the afternoon IN starts a new row instead of reopening or extending the morning one, the lunch hour is not counted, and neither half is charged extra time. Midnight is taken in the system zone, as the attendances output is probably rendered in local time.